The popular picks button adapter no longer compiles, because the button model now exposes the pick's name and its screen-reader text under new property names. The adapter must bind the button label, the accessibility description and the click callback from those properties again, so that the buttons display, announce and report the right pick.

In onBindViewHolder the adapter fills btnText from t.pickName and rootLayout.contentDescription from t.contextDesc. The click listener, a DebounceOnClickListener, passes t.pickName to updatePopularPickItemToDb. PopularPickBtnModel now holds imageUrl, name and contentDescription, so the old property names no longer exist. The same name has to reach the visible text and the callback. Otherwise the item recorded on click could differ from the label the user tapped.

The fix is a straight rename at the three places. I am not adding a mapping layer or keeping the old names as aliases on the model, because nothing calls for that. The image binding through setImageUrl is unchanged, and the null-listener behaviour stays: clicks do nothing until a listener is set. A test should bind a model and check three things: the label text equals name, the root's content description equals contentDescription, and a click hands name to PopularPickListener. Other users of the old property names still need a look.